When the store list request succeeds but returns no stores, the set-request screen hits an exception that is silently swallowed, and nothing further happens. An empty store list should be handled cleanly: no crash path, the title left alone, and no request list loaded.

Right now, after a successful store fetch, the code assigns fenDianBean.getData() to mShopLists and then unconditionally calls mShopLists.get(0) to set tvSetRequestTitle and calls getRequestInfo(0). With zero stores, get(0) throws an index exception. Per the existing comment, an empty catch swallows it, so nothing is loaded and nothing is reported. Relying on that catch as control flow hides real errors and is fragile.

I'll guard both calls with an isEmpty check on mShopLists, so the first store is shown and loaded only when one exists. Otherwise the title stays as it is and getRequestInfo is skipped. I'm not adding an empty-state message here; that would be a separate UI decision. A null getData() would still throw; whether the server can return null probably needs a look. A test should cover a successful response with an empty list and confirm no exception and no getRequestInfo call, plus a non-empty list still setting the title from index 0.